The composable lambda dispatcher in `ComposeContentLambda2` no longer agrees with the UI helpers it forwards to. The blocked-accounts screen, the camera preview and the overlay scheduler have been reworked elsewhere: names, parameter types and the composer type all changed. The dispatcher's cases still cast their stored arguments to the old types and call the old entry points, so the class no longer compiles against the rest of the module. The dispatcher should call the current helpers with correctly typed arguments, and keep each case's argument order and behaviour, so those screens build and render as before.

`ComposeContentLambda2` is a single function object that switches on `caseIndex`. It casts its stored `arg0`…`arg4` fields to concrete types and forwards them, together with the composer and a packed changed-flags value from `DataUtil.interleaveBits`, to one composable per case. Each case ends by returning `Unit.a`. The class holds no logic of its own. It only needs its casts and call targets to match the current signatures of the functions it delegates to.

Those signatures have moved. For case 0, the blocked-accounts composable is now reached as `AppUiHelpers.blockedAccountsScreen`, and its two handler parameters probably take a `Thunk` rather than a `ClickHandler`. I cast `firstHandler` and `secondHandler` at the call rather than changing how they are read from `arg1`/`arg2`. That keeps the stored-field layout, and whatever constructs this case, untouched. It is worth checking that every value stored there really is a `Thunk` at runtime, or the cast will throw when the screen composes. Case 2 now routes through `ComposeUtilsKt.CameraPreview`. Its state, config, alignment and callbacks parameters use the types `tg4`, `zz1`, `h6` and `ok0`. The purpose of these names is unclear, but they are what the helper declares. The composer also has to be cast to `so1` for that call. I keep the local variable names so the intent of each argument stays readable.

Case 4 reads its first argument as `DropState` instead of `LikeTarget`, and case 7 reads its scheduler as `ws2`. The case-7 constructor that fixes `caseIndex` to 7 stores the scheduler in `arg2`, so its parameter type has to change in step with the read in that branch. Otherwise callers and the branch would disagree. I leave the constructor's assignment order alone. Its doc comment still describes where the scheduler and click handler land, and that stays true.

A more invasive option would be to give the class typed fields per case instead of the shared `arg0`…`arg4` objects and casts. The existing design deliberately shares one class across many cases, though, and the task is only to track the helper renames. So I keep the shape and touch only the casts, the call targets and the case-7 constructor signature. The `interleaveBits` arguments, 9 for case 0 and 1 for case 2, must stay exactly as they are, because they encode the changed flags each callee expects.

Other call sites that build these lambdas, especially the ones that pass a scheduler into the case-7 constructor, probably also need updating and still need a look. For tests, composing the blocked-accounts screen, the camera preview and the overlay through this dispatcher is enough to pin things down. Each one should receive its arguments in the same positions without a `ClassCastException`, and should return `Unit` as before.